In the multi-language translation screen, un-hearting a translation row deletes whichever row favourite was saved last, not the one tapped. If I heart two rows and un-heart the first, the wrong favourite disappears. Un-favouriting should remove only the tapped row's saved entry.

Today the adapter's heart toggle calls onFavoriteUnClicked with no arguments. MultiTextTranslationSubFragment answers by running deleteMultiFavLast on the IO dispatcher, which removes the most recently stored row favourite whatever was tapped. The fragment cannot do better because the callback carries no data. The fix is to make onFavoriteUnClicked carry the same translated text and language that onFavoriteClicked already gets, in the OnFavouriteMultiClicked interface. The adapter then passes item.text and item.language on the second tap. In the fragment I fetch the multiFavourite items, take the first one whose outputLang and outputText match, and delete it. If nothing matches, nothing happens.

If two entries share the same text and language, only one is removed. Which one depends on the order getAllItems returns, so that ordering needs a look. I am dropping the withContext(Dispatchers.IO) wrapper, so I should check that getAllItems and delete are suspend DAO calls that are fine to launch from lifecycleScope.

The test hearts rows 0 and 1 and checks that two favourites exist. It then un-hearts row 0 and checks that exactly one remains, with outputText "Bon matin.".